The article tests need to pull to refresh the notes list, to check that a note ticked before a refresh stays ticked and is the one deleted. The helper that fetches a SwipeRefreshLayout's refresh listener is private to the home content tests, so other test classes cannot use it.

Right now HomeContentTest has a private static refreshListener that reads the SwipeRefreshLayout's "mListener" field through Robolectric's ReflectionHelpers, since the support library exposes no getter for it. ArticleJobsTest needs the same call: it ticks a note in manager mode, publishes a newer note, fires onRefresh, and then asserts that the tick moved with its note to row 1 and that deleting removes that note and not the new top one. Copying the helper into a second test would mean two reflective lookups of an unclear private field name to keep in line.

Both tests extend AppTest, so I am moving the helper there as a protected static method next to the other shared touch and gesture helpers. AppTest then needs imports for SwipeRefreshLayout and ReflectionHelpers, and the private copy in HomeContentTest goes away so its calls reach the inherited one. HomeContentTest may still use those imports for other things, so I will check before dropping them. The new ArticleJobsTest scenario is what covers the helper.